The push amplifier worker is out of step with the reworked push repository, push model and delivery-tracking service. It still sets a last pull time, reads each push's payload and starts tracking the old way, and assumes every failure carries a throwable. Each run should clear local shown-push records older than eight hours, read every push's "GCM" data, queue delivered tracking for it, and report failures that have neither a message nor a throwable without crashing.

Today the worker computes a window start eight hours back (28,800,000 ms, which fits in Int) and hands it to the repository as a last pull time. It then fetches the shown notifications and, for each one, parses the "GCM" string out of the payload property, flattens its "data" object into a string map and starts the tracking service with that map before processing. On failure it tracks the message if there is one. Otherwise it takes the throwable's class name for the event and records the throwable in Crashlytics. The repository is now built around the server's shown list plus a local record of shown ids, so I use the same eight-hour value to delete local records older than the window, not to store a pull time. The push model's payload is read through getPayload(), and tracking is queued with enqueueDeliveredTracking. I still need to confirm those signatures in the other modules.

The failure's throwable is probably nullable now, since ApiFailure takes an optional cause. I could skip Crashlytics when it is null, but then a failure with neither message nor cause would leave no trace. Falling back to an IllegalStateException("push amp failed") keeps one event name pattern and still records something. A test should pin down three things: the delete call receives roughly now minus eight hours; each item's flattened data map reaches tracking; and a failure with a null message and null cause tracks PUSH_AMP_ERR_IllegalStateException without throwing.